In the mail verification test, the step that submits a personal mailbox only checks that some dialog exists. Any leftover or unrelated dialog passes it. The test should confirm that the user is actually shown the "please use an enterprise mailbox, personal mailboxes cannot verify a company" message.

Right now MailVerifyTest waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null after tapping txt_next_step. That condition is weak. A dialog from an earlier step, or one that has already been dismissed, satisfies it. It says nothing about whether the rejection for a personal email was shown. I want the wait to succeed only when the latest dialog is showing and its view tree contains the exact text "请使用企业邮箱，个人邮箱无法认证公司".

I'll put the check in the shared Accounts helper as dialogShows, so other tests can reuse it. It checks that the latest dialog is non-null and isShowing(). It then gathers TextView text by walking the decor view recursively, so it doesn't depend on a specific view id. Once that's in place, the ShadowDialog import in the test is no longer used and can go. The rest of the test stays as it is, including the check that the user's email field is still empty.